The view lookups in the article list adapter, and in many other adapters and activities, cast the result of findViewById to the field's type. These casts are redundant with the generic findViewById in current Android SDKs, clutter the code and trigger lint warnings. The goal is to drop them across the project without changing any runtime behaviour.

In ArticleListAdapter, the view holder constructor assigns articleKeyword, articleAuthor, articleLogo and activityGuid by casting view.findViewById to TextView or ImageView. The onClick handler reads articleIdView the same way from root. findViewById is generic in recent SDKs, so its return type is inferred from the assignment target, and the explicit casts add nothing. The same pattern appears in HealthLocatorsGrid, MyGroupAdapter, CreateGroupAdapter, ContactsAdapter, ContactsAdapterSearch, SearchAdapterRecent, WeightActivity, GetGroupDetailsActivity and likely further files. I want to treat them all the same way in one pass.

I only remove the casts. A wrong layout type still fails at runtime with a ClassCastException, now at an inferred cast, so behaviour stays the same. The cast of arg0 to RelativeLayout in onClick stays, because it narrows a View parameter rather than a findViewById result. The surrounding try/catch also stays. Casts only disappear where the target type gives the inference. Any case that passes the result to an overloaded method or a raw View context still needs a look before I touch it. No new test is needed. A compile plus existing UI checks should confirm the article click still passes the ActivityGuid extra.